Bill input misbehaves for some billers. When a biller's fetch step is optional and the user enters the amount instead of fetching, the check on whether validation is required follows whichever biller was chosen before, not the current one. Billers whose label row has five entries also lose their fifth input field, so the user cannot supply it. Validation should follow the selected biller on every path, and every label a biller defines should get its own visible input field.

The setup for the selected biller sets validationRequired from column 2 of its config only in the show-amount branch. The branch that shows fetchOptionGroup and preselects R.id.radiofetch leaves it alone, on the belief that the value is only read when no fetch happens. That belief breaks here: the user can switch the radio group to enter the amount, and the submit path then reads validationRequired, which still holds the previous biller's value. That branch is probably the OPTIONAL fetch mode. I will set validationRequired there with the same test the amount branch uses, valReq equal to "OPTIONAL" or "MANDATORY". Only MANDATORY fetch really never reads it, so I will correct the comments in the amount branch and above the landline billerConfigs to say exactly that.

The second problem is inputLayouts. It holds four TextInputLayouts, and label i goes to layout i, so a fifth label has nowhere to go. I will append a fifth layout, looked up with findViewById(R.id.param5Lay), making the array as long as the longest label row. I still need to check that the activity's layout defines param5Lay. I also need to check that the code hiding unused fields and reading their values loops over inputLayouts rather than a fixed count of four.

A test should pick a biller with required validation, then an optional-fetch biller whose validation column is empty. It should switch to the amount option and confirm that validation is skipped, then do the reverse order. Another test should open a biller with five labels and confirm that all five fields show up and their values are submitted.